Debugging output tagged "HOMEDIAG" is still printed to stdout all through the Top Stories home flow: the view model, the use case that builds the index, and the page composable. It clutters logs and test output. Remove it without changing how the home feed loads.

TopStoriesIndexViewModel prints on every emission from getTopStoriesIndexComponents. It prints inside the onEach lambda, before and after imagePreloader runs in topStoriesOnSuccess, and it prints the component counts. These println calls carry no logic. The same tag appears in GetTopStoriesIndexComponentsUseCase, wrapped around the edition path, the index flow, the shorts rail and the video variation. It also appears in TopStoriesPage, which prints on every recomposition. I'm deleting them outright rather than turning them into a logger, because that tracing isn't needed permanently.

The edits need care. In the view model, the onEach lambda still has to keep its `result ->` parameter and the isSuccess branch. In the use case, I'm replacing `.also {}` and `.onEach {}` with plain expressions, so the onEach import becomes unused and has to go. Behaviour stays the same, so no new test is needed. The home and menu job tests should still pass. A quick search for "HOMEDIAG" should then come back empty.